When approving a referral on the referral detail page, a doctor the user picks is silently dropped if no department was picked on the page: the approval goes out with the department and doctor already stored on the referral. Picking only a department sends a doctor id of 0 rather than the stored doctor. The approval should send whatever department or doctor the user picked on the page, and fall back to the referral's stored value for whichever one was not picked.

In the approve path, the click handler branches on whether the local receiveDoctorId and inDeptId are zero, and every branch calls passRefer with the referral id, user type and inOrgId. When both are set, it sends both local values. When neither is set, it sends referDetail's inDeptId and receiveDoctorId. The two mixed branches are wrong. With only a department picked, it sends String.valueOf(receiveDoctorId), which is "0", instead of the stored doctor. With only a doctor picked, it ignores that doctor and sends the stored department and stored doctor. The existing comment describes this behaviour, so it has to be rewritten too.

The rule I want is the same for each field: a value picked on the page wins, and otherwise the referral's stored value is used. I am keeping the four-branch shape and only correcting the two mixed branches. That keeps the change small and easy to check against the comment. Collapsing the branches into one per-field choice would also work, but it would reshape more code than the bug needs.

Falling back to the stored doctor after a department change is only right if that stored doctor belongs to the new department. I am relying on a department change setting the doctor stored in referDetail to 0. The handler that sets the department still needs a look, or a change, to make sure it does that. The ids also go out as strings, and referDetail's getters probably return strings already, so the types should line up.

A test should cover all four combinations and check the department and doctor passed to passRefer. It should also cover a department change followed by approval without picking a doctor, where the doctor sent should be 0.